The scrapbook collage editor has drifted away from the shared editing pieces the other editors use. Its save progress indicator, its shadow colour grid and its sticker list all come from different helpers than the name editor, the insta-collage editor and the editor hub. The editors should behave alike: the same "Save Photo..." progress dialog while saving, the same shadow colour grid in the text dialog, and the same set of stickers in the sticker picker. One set of shared pieces is easier to maintain, and users get a consistent experience across every screen.

Right now `Pcescrapbokcollagenams` imports `ProgressHelper` from a `util` package. The other editors import it from `utils`, so this file's import probably doesn't match the others, and that needs a look. The same file types its shadow colour grid adapter as `ShadowColorGridAdapter`, and it fills the sticker grid from `StickerResources.defaultStickers`. In `startSave()` it builds a `ProgressHelper`, sets the message "Save Photo...", and shows it before the save task starts. The comment there says that order matters.

The project is settling on one sticker engine in `morefunction`, and the editor hub now uses it for text, stickers and saving. The new `StickerListener` contract says outright that the shadow colour grid is `PatternGridAdapter` and reports through `onPatternSelected`. The other editors are switching their save dialog to `SaveProgressDialog` and their sticker grids to `StickerResources.stickers`. If this file keeps the old names, it either refers to helpers that are on their way out or shows a different sticker set from every other screen. So I am pointing it at the same three things: `SaveProgressDialog` for the save indicator, `PatternGridAdapter` for the shadow colour grid, and `StickerResources.stickers` for the sticker list.

I could keep `ShadowColorGridAdapter` and `ProgressHelper` around as thin aliases. That would leave two names for one job, though, and the listener interface already documents which adapter owns the shadow grid. A direct swap is cleaner. I am leaving the field names `progressHelper` and `shadowColorAdapter` as they are, so the rest of the file that uses them doesn't need touching. Only their types change. `startSave()` still sets the message and shows the dialog before the work begins, so the ordering stays the same.

A few things I need to check in the parts of the file I'm not editing. Wherever `shadowColorAdapter` is constructed, the arguments have to match `PatternGridAdapter`'s constructor, and the colour array passed in has to be one it accepts. The activity's listener callbacks also have to handle the shadow colour through `onPatternSelected`, or a tap on that grid will do nothing. `SaveProgressDialog` needs to offer `setMessage`, `show` and whatever dismiss call the save completion uses, probably `dismiss`. In the sticker dialog, the category icons (`stickerIcon1` and the rest) may swap the adapter to other lists. Those lists should still exist and agree with `stickers`. Other editors also referenced `stickerIds` and `gridImages`, so any remaining use of `defaultStickers` elsewhere in this file should be replaced too.

For verification, the project has to compile with no references left to `ProgressHelper` or `ShadowColorGridAdapter` in this activity. Opening the sticker dialog here should show the same sticker set as the name editor, and picking one should still add a `DrawableSticker` to the `StickerView`. In the text dialog, tapping a shadow colour cell should apply that colour, and the special "no colour" and "colour picker" cells should behave as documented. Saving should show "Save Photo..." before the image is written and dismiss the dialog once the save finishes.